The shake-interaction tracking in ShakeInteractPresenter no longer compiles. It still calls the old bid-parameter helper and the old tracker accessor, and the SDK's utility and tracker APIs now use different names. The presenter needs to build and keep sending its xad_interaction trace with the same parameters.

The presenter builds a parameter map in its trace method. When a BidInfo is present, it fills the bid keys through AdParamUtils.fillBidParams, adds the interaction params and merges the bid's getAllExtend(). It then merges otherParams and sends through UtTracker.instance().sendTrace with "xad_interaction" and ad type 12. The AdParamUtils that now lives in the base utils package offers putBidInfoParams and no fillBidParams. SplashAdUtils already reaches the tracker through UtTracker.getInstance(). Both calls here break against those names.

I am switching to putBidInfoParams and getInstance() rather than adding compatibility aliases, so there is one name for each operation. putBidInfoParams returns early on a null map or null bid, and the bidInfo != null guard stays anyway. Its ad_type, rs, ie, impid and similar keys are written before fillInteractionParams and the extends, so those later sources still override any same-named keys. I still need to check that UtTracker's sendTrace keeps the same four-argument signature. A test should capture the traced map for a known bid and check the keys and override order.